Two preference screens each repeat the same block of code for a list preference: the security time limit and the distance unit. In both, the summary shows the chosen entry, updates when the user changes it, and flags the settings for backup. That duplicated wiring should live in one shared place. Then every list preference behaves the same way, and future screens don't copy it again.

Right now SecurityPreference and GeneralPreference each find a ListPreference by key and call setSummaryListPreference with its current value. Each then installs an anonymous OnPreferenceChangeListener that refreshes the summary from the new value, calls backupManagerDataChanged, and returns true. Apart from the key, the two blocks match line for line. PreferenceBase already holds the helpers both blocks use, and it already has small key-based helpers such as addBackupChangeListener. So the natural home is one public method on PreferenceBase that takes a key and does the whole job. I'm not adding an abstract hook or a listener class; the screens pass only the key, like the existing helpers.

The method casts findPreference(key) to ListPreference. A wrong or missing key still fails the same way the inlined code would, with a cast error or a null dereference. Returning true keeps the value being saved. Both callers then drop their now-unused ListPreference import, and GeneralPreference also drops its Preference import. A test should check three things: the summary shows the entry at start-up, it follows a new selection, and the change is still accepted.